On the agreement detail read screen, the read test only checks the contract's basic information, such as its number and name. The contract's review history, meaning the "合同审核记录" section and its review remarks, also needs to be checked, so a regression that hides review records gets caught.

Right now the read test opens AgreementDetailReadActivity with agreement 4, receive 5 and detail page 1. It waits until "HT-004" and the contract name are shown, then switches the ViewPager and goes on to add a comment. Nothing checks that the review records reach the screen. So a broken records request, or a field-mapping error, would still pass. Other tests in this group are being tightened in the same way: review remarks on the deal screen, and the result_detail field on tasks. Those changes probably go together with server fixture or mapping updates elsewhere.

I'll add a second waitFor right after the detail wait and before the page switch. It looks for the section heading "合同审核记录" and the remark "条款已核对". I use waitFor rather than a plain assert because the records probably load on their own request, apart from the header. Checking both the heading and a concrete remark shows that the data really arrived, not just the empty layout. The test fixture for agreement 4 probably needs to contain a review record with that remark. I still need to look at that.